The test summary report has several problems. When the pass flag is off, failed cases never reach the failed-tests HTML page, so that page can come out incomplete. The profile results file is left open after it is read. The comment describing the profile line format no longer matches what the Kava base writes. The start-time printout can also fail if no earliest start time was recorded. The report should be accurate and complete in every mode.

In the per-test output loop, every line goes to htmlFile, but a line reaches htmlFailedFile only when the status does not start with "Passed" and bDoPass is also true. With bDoPass false, failures vanish from the failed page even though they are printed and written to the main HTML. I'll drop the bDoPass condition so any non-"Passed" status is recorded. I still need to check what else reads bDoPass, in case that flag guards this path on purpose. writeProfileInfo opens prof, tokenizes each line, skips lines with fewer than four tokens, and reads tier, a skipped token, then test ms and connect ms. It never closes the reader. I'll close it after the loop.

The comments say the skipped token is a date, but the lines come from KavaCliBase.documentTime and carry the client class there. The parsing works the same either way, so only the comments change. Printing EarliestStartTime with explicit toString() throws if it is null, and string concatenation prints "null" instead. I'll leave EndTime as it is. A test should check that failed lines appear in the failed file when bDoPass is false, and that a line with a client-class token parses correctly.